A ChangeRoomInfoRsp message whose retCode is null throws a NullPointerException when it is compared with equals or hashed, for example when it goes into a set or map or is checked in a test. The other optional fields already handle null. Comparing and hashing should tolerate a null retCode the same way: two messages that both lack retCode compare equal, and no exception is thrown.

Right now equals compares retCode with a plain retCode.equals(o.retCode), and hashCode adds retCode.hashCode() directly. The other fields, modCoverStatus, modGamePackNameStatus, modEnableViewerMicStatus and the rest, go through Internal.equals and a null-guarded hash term. Nothing stops a message from being built with a null retCode, probably through the builder or decoding, so the first dereference fails. The existing comments even spell out this asymmetry. The cleanest fix is to treat retCode like its neighbours: Internal.equals for comparison, and a term that adds 0 when the field is null. That keeps the whole method consistent. I could instead make construction reject a null retCode, but that changes what callers may build and decode, which is a bigger contract change than making the two methods null-tolerant.

Edge cases: when this object's retCode is null and the other's is not, equals should return false, not throw. When both are null, the result depends on the remaining fields. The hash must stay consistent with equals, and it is cached in hashCode, so a null retCode has to give a stable 0 term. The stale comments need replacing. A test should build messages with null retCode and check equals both ways, check hashCode, and check that equal messages hash alike.